The support-library lifecycle fragment depends on in-house helpers (a compact map class, a custom looper handler) and calls fragment-manager methods whose names are unclear and unlike the framework API. It should rely only on the standard AndroidX and Android types. Then it matches its new platform-fragment counterpart, reads plainly, and no longer ties this code to private utility packages.

Right now the callback registry is a synchronized map wrapped around `collection.CompactMap`. Replaying missed lifecycle steps for late-added callbacks goes through `handler.LooperHandler` on the main looper. Attaching a new fragment calls `OooOo0()` and then `OooOOO()` on the support fragment manager. The new legacy counterpart for plain activities already uses `androidx.collection.ArrayMap`, `android.os.Handler`, and `beginTransaction().add(...).commitAllowingStateLoss()`. I want both classes to work the same way.

So I swap in `ArrayMap` inside `Collections.synchronizedMap`, construct a plain `Handler(Looper.getMainLooper())` for the `LifecycleRestoreTask` post, and spell the transaction as `beginTransaction()` plus `commitAllowingStateLoss()`. I expect the opaque calls already did the same thing, but I still need to confirm that. If they really meant `commit()`, behaviour would change when the host has already saved state, so I need to check this. The allowing-state-loss variant is deliberate here, since the fragment is headless and can be recreated. I should also check whether any other code still imports `CompactMap` or `LooperHandler`. A test should pin three things: a callback added after creation still gets its replay posted on the main thread, a duplicate tag is still rejected, and a second lookup on the same activity returns the cached fragment.